In the configuration screen, closing the delete confirmation dialog with the window's close button currently deletes the record as if Yes had been pressed. Also, cancelling the folder/file chooser does not reliably keep the current value. Dismissing either dialog should leave everything unchanged.

ConfirmDelete asks with a YES_NO_OPTION dialog and returns false only when the result is NO_OPTION. The comment even says so: CLOSED_OPTION counts as a confirmation. So pressing Escape or closing the window goes ahead with a destructive delete. I'll reverse the test so that only YES_OPTION returns true, and fix the comment to match. That makes No, closing the dialog, and any other non-Yes result cancel the delete.

In the chooser code, the return value of showOpenDialog is thrown away. The code then relies on getSelectedFile being null to spot a cancel. That check can fail if the chooser was pre-selected with the current path, because a cancelled dialog may still hand back that file. The right fix is to return early unless the result is APPROVE_OPTION. I'll keep the null check as a second guard. A test should cover: close and No both block deletion, and cancelling the chooser leaves the field as it was.